SlotRecordMapper, the mapper that turns chord-table rows into Chord objects and binds Chords into insert statements, no longer compiles against the current codebase. StringUtil now lives in a different package, the column descriptors on ChordDatabase expose a different field, the string objects on Chord use different field names, and the RecordMapper interface has renamed its bind method. The mapper must build again and keep reading and writing chords exactly as before.

Right now the mapper imports StringUtil from app.util. When it reads a record it looks up the alt, full and root columns through ChordDatabase.altColumn.label, fullColumn.label and rootColumn.label. It overrides bindRecord, which sets the name at parameter 1 and the root at parameter 2. It then loops over guitarStrings, writing each position through ValueCodec.toCodeString at parameter k and each finger through toCountString at parameter k+6, starting with k at 3. All of these references now point at names that are gone. StringUtil is under util. The column descriptor field is name. The interface method is bindStatement; FileRecordMapper and the new ChordNameMapper already override it under that name. The per-string fields on Chord are mPosition and mFinger.

This is a rename-only fix. The column lookup stays keyed by name rather than switching to column indexes, so rows still resolve however the query orders its columns. Parameter order and the k/k+6 offsets stay exactly as they are, so existing insert statements keep matching. A test should round-trip a six-string chord through bindStatement and readRecord and check that name, root, every position and every finger come back unchanged. I should also make sure no other RecordMapper still overrides bindRecord, and that the remaining parts of this file, which I'm not touching here, don't use the old names.